After the shake screen is paused once, for example by backgrounding the app and returning, it stops reacting to Bluetooth being switched on or off. Bluetooth state changes should be picked up again every time the screen is back in the foreground, not only before the first pause.

The activity builds a filter for BluetoothAdapter.ACTION_STATE_CHANGED and registers bluetoothReceiver at setup. The existing comment says onPause unregisters that receiver and then sets the field to null. onResume only re-registers the accelerometer shakeListener with sensorManager, so after the first pause nothing listens for Bluetooth state. The cause is that the receiver is torn down symmetrically but never brought back.

In onResume I check whether bluetoothReceiver is null. If it is, I create a new BluetoothStateReceiver(this) and register it with the same ACTION_STATE_CHANGED filter. The null check matters because onResume also runs right after the initial registration, where the field is still set. Without it the app would register twice and leak a receiver that onPause never unregisters. I also update the comment at the initial registration so it describes the new behaviour. A test should pause and resume the activity, toggle Bluetooth, and confirm the receiver fires exactly once per change.